When the user leaves OpenFileActivity before its roughly five-second auto-close, the countdown timer keeps ticking in the background and still tries to update and finish a screen that is already gone. The countdown should stop whenever the activity is destroyed, so nothing outlives the screen.

Right now onCountTime creates a Timer as a local variable and schedules a TimerTask at a fixed rate, ticking once a second after a one-second delay. Each tick hops to the UI thread to change countTime, and after five ticks the activity closes itself. Because the Timer is local, nothing else can reach it. If the user taps through or backs out early, the timer thread keeps running and holds a reference to the dead activity until it is cancelled somewhere, which probably never happens. I will promote the timer to a field, mTime, and cancel it in onDestroy before calling super. onDestroy suits this because it runs however the screen goes away. Stopping in onPause would also cut off the countdown when the activity is only hidden.

The loading and preload activities are getting the same treatment for their AsyncTasks, so this keeps things consistent. A test should destroy the activity before five seconds and check that no tick fires afterward.